When a run configuration's module has no content roots, the editor fails. Selecting such a module in the module combo box throws, and so does opening a saved configuration whose module has none. The editor should keep working in both cases and leave the working directory sensible.

There are two places that take the first element of `ModuleRootManager.getInstance(module).contentRoots` using `first()`. One is the combo box listener that updates `workingDir` when the user picks a module. The other is the branch that fills in `workingDir` when the editor resets from a configuration that has an empty `config.workingDir` and a non-null module. Both places already handle a null `file` with `?.`. But `first()` never returns null; it throws on an empty array. So the null handling never runs, and a module without content roots causes an exception. The comment in the listener even says this.

The fix is to switch to `firstOrNull()` in both places. The surrounding code was clearly written expecting a nullable result, so no other changes are needed. I'll also reword the comment.

With the fix, an empty array leaves the working directory unchanged in the listener. In the reset branch it becomes "".

Tests should cover a module with no content roots in both paths: selecting it and resetting from a configuration that uses it.